This screen class is long and hard to find your way around. Its major sections have per-method notes but nothing at the section level explaining what each region is for. These regions are the static initializer, the run method, the property-setup methods, the handler and bookkeeping region, and the constructor-built procedure handles. A maintainer opening the file has to read a lot of code before knowing where to look. Short overview comments are wanted at the head of each of these regions, describing their role in plain terms. Behaviour must not change.

The class extends Form and implements Runnable. Its static block prepares interned symbols and constants, and it already has an inline note about assignment order. The run method has a Javadoc about resetting per-form state and walking components parent-before-child. The property-setup methods return the result of runtime.setAndCoerceProperty$Ex, with type symbols such as symbol5 as the last argument. The handler methods call runtime.callComponentMethod. Near the end a static appendSymbols joins symbol names. The existing comments speak to single methods, so nothing orients a reader at the level of a whole region. That is the gap I want to fill.

I'll put plain block comments just ahead of the existing Javadoc or line comments. I won't fold the text into them, because merging would blur two jobs: the Javadoc describes one method and the new text describes a region. Each comment must claim only what the code supports. For the static block, I can describe symbols, handler keys of the form Component$Event, class names and type-tag lists. For run, I can say each step applies in the REPL or is queued for form creation. For the setters, I can name the coercion type symbols symbol5, symbol7 and textSymbol. I need to check those three against the actual calls before writing them in. Where I mention $define or the Kawa call context, that should match how run and the bookkeeping lists work, and I still need to confirm it.

Nothing else changes: no signatures, no statement order, no values. This matters most in the static block, where order is load-bearing. A test only needs to show that the class compiles and behaves exactly as before. The existing behaviour checks stay valid and no new assertions are needed.